Every fragment and dialog that builds a competition or create-competition Dagger component has to downcast `SportTeacherApp.appComponent` to the matching deps interface. Tests do the same for profile deps. These casts are unchecked, so a mismatch only shows up as a ClassCastException at runtime. The app component's static type should satisfy these dependencies directly, so the casts go away and mistakes fail at compile time.

Right now `SelectParticipantDialogFragment` builds two components lazily through `nonConfigurationActivityInstance`. It passes `SportTeacherApp.appComponent as CompetitionComponentDeps` to `competitionComponentDeps` and `SportTeacherApp.appComponent as CreateCompetitionComponentDeps` to `createCompetitionComponentDeps`. The cast exists because the declared type of `appComponent` probably doesn't expose those deps interfaces, even though the real object implements them. `CompetitionFragment` even documents that the cast throws ClassCastException if that assumption breaks. The fix belongs where the app component type is declared: make it extend the deps interfaces, or type `appComponent` as something that does. Then every call site can pass it directly. Catching the exception or checking with `is` at each site would only spread defensive code around and still fail at runtime.

In this file that means dropping both casts and the now-unused `CompetitionComponentDeps` and `CreateCompetitionComponentDeps` imports. The same edit applies to `SelectCompetitionGroupsDialogFragment`, `CompetitionInfoFragment`, `CompetitionMainInfoFragment`, `CreateCompetitionsFragment`, `CompetitionFragment` (whose KDoc loses the ClassCastException warning) and `CompetitionParticipantsInfoFragment`. The `NotificationsAndProfileTest` helper `profileRepository()` should call `getProfileRepository()` on the app component directly. Other component builders in the app probably carry the same casts and still need a look. The real test is compilation: if any deps interface is missing from the app component's type, the build breaks instead of a screen crashing. The existing UI tests should still pass, with only the `profileRepository()` helper in `NotificationsAndProfileTest` changed.